The shared helper class used by screens such as the admin delivery shift list is named as if it were fragment-specific. It actually serves the whole app: JSON encoding, error handling, launching work and showing messages. Callers should reference it under an app-wide name so the code reads accurately.

In ShiftItemAction, two paths depend on the helper. When a shift item is edited, the edited item is encoded to JSON and placed under "body" in the fragment's params, beside "shift_id". When an ErrorEvent arrives, it goes to handleError with a map holding only "id" and a ViewModelInitializer2 built for the fragment. Both calls go through FragmentUtils. That name no longer fits, because ProfileEventHandler, AdminSettingCallback and AdminOrderHandler use the same class for launching coroutines, validating fields, configuring forms and showing toasts. I am renaming the class to AppUtils and updating the call sites, rather than adding a second facade that forwards to the old class. Two names for the same helpers would leave the confusion in place.

The arguments at each call site stay exactly as they are. Only the owning class changes, so there is no new edge case in the shift action. Every other reference to FragmentUtils in the project still needs a look so the build stays consistent, including variants such as handleError$default. A test should confirm that editing a shift still puts the same "body" JSON and "shift_id" in params. It should also confirm that an ErrorEvent is still handled with only the "id" field mapped.